The settings screen opens its product-search and language preference files with a bare literal 0 for the mode. A comment is needed to explain that 0 means private. This should read as the named framework constant instead, so the intent is clear without the comment. Behaviour must not change.

In onCreate, SettingActivity opens the "PRODUCT_SEARCH" file into settings and the "SELECT_LANGUAGE" file into languageSharedpreference, each with mode 0. The comment above them has to say "Mode 0 is MODE_PRIVATE". Nothing is broken here, since Context.MODE_PRIVATE is 0. The magic number simply hides the intent and leans on the comment. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'll keep the part of the comment about the product domain and language living apart from the switch flags in the default preferences, because that still tells a reader something. An activity is a Context, so calling it as MODE_PRIVATE without qualification would also compile. I prefer the qualified form because it matches how the other screens will read.

The same literal 0 appears in ScanHistoryResultActivity for "PRODUCT_SEARCH", so I'm cleaning that one up too. There I'm also replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Other callers of getSharedPreferences probably still need a look. File names and keys stay the same, so stored values are read exactly as before. There is no new behaviour to test. At most, a check that a saved PRODUCTS value still round-trips between the two screens would confirm nothing moved.